MessageView's state switch uses the bare numbers 1 and 2 for its left and right views, and a comment has to explain what they mean. Related code elsewhere also passes raw numbers where named Android constants exist. The wanted outcome is code that names what it means, so readers don't need to decode magic numbers.

Right now the switch on state in MessageView branches on the literals 1 and 2. A comment has to say that these stand for VIEW_LEFT and VIEW_RIGHT. The first case shows notificationView in the container, and the second shows personalView. In both, the selection flags on navigateView are set after resetTitleAndButton runs. Since the names VIEW_LEFT and VIEW_RIGHT already exist, I can use them as the case labels directly. That makes the "1 and 2 are…" part of the comment pointless. I keep only the note about ordering relative to resetTitleAndButton, because that constraint still matters. Behaviour doesn't change as long as VIEW_LEFT and VIEW_RIGHT really equal 1 and 2 and are compile-time constants, which Java requires for case labels. I should check that before relying on it.

The same cleanup belongs in the related spots. I'll replace -1 in LayoutParams with MATCH_PARENT, 2 in toggleSoftInput with InputMethodManager.HIDE_NOT_ALWAYS, and the page indices in MainActivity with VIEW_NEIGHBOR, VIEW_NEAR, VIEW_MESSAGE and VIEW_ME. A test should check that setting each state still shows the right child view and leaves the right navigate button selected.